The firmware update screen no longer builds after the shared BLE, scan, result and renderer APIs moved to property-style access and renamed types. The scan module's condition-check and scan toggles are now properties, the result type uses new case and field names, the adapter "on" state is named differently, and flash statistics now report a written percentage instead of block counts. The update presenter needs to work with these APIs and behave exactly as before: same state sequence, same logging and analytics, same progress range during flashing, and scan checks still turned off and back on at the same points.

Right now the update presenter calls `scanModule.setScanConditionCheckEnabled(...)` and `setScanEnabled(...)`. It filters adapter states on `BluetoothAdapterStateModule.State.POWER_ON` and matches every step result on `Result.Success` / `Result.Failure`, reading `.value` and `.throwable`. On the renderer it calls `showNoUpdateDialog()` and `setFirmwareVersion(...)`. During flashing it turns `stats.sentBlocks` and `stats.totalBlocks` into a value inside the flash range. All of these names have moved in the modules the presenter depends on. The other presenters that use the scan module, like the tracker link and activation onboarding presenters, are switching to property assignment too, so this one has to follow.

Most of the work is renaming, and control flow stays as it is. In `init`, `triggerScan` and `detachRenderer` I assign `isScanConditionCheckEnabled`, and in `detachRenderer` also `isScanEnabled`, instead of calling the setters. The comment in `triggerScan` about turning the check off on every scan still holds. The adapter wait keeps its 10-second timeout and now filters on `State.ON`. In the big deferred update chain, each `when`/`if` over a step result becomes `Result.Value` / `Result.Error`, and each `throwable` becomes `error`. That applies to the download, connection, flash, processing and reboot steps. Each failure branch keeps its `UPDATE_FAIL` state and its `Completable.error`, and the download, connection and flash branches also keep their bleLog and analytics calls. The no-update path calls `showNoUpdateRequiredDialog()` and still completes without changing state. The version is now set through the `firmwareVersion` property, in the same `runOnUi` block and just before `state = FLASHING`, so the renderer still has the version by the time flashing is shown.

Progress mapping is the one place where the logic changes. The old code multiplied the span by sent blocks and then divided by `maxOf(totalBlocks, 1)`, which kept integer division from truncating early and avoided division by zero. The stats now carry a `progress` value that is already a percentage, so the mapping is `from + span * progress / 100`. A percentage has a fixed denominator, which means the zero-total guard is no longer needed. I could rebuild block counts from somewhere else, but the stats object no longer has them, and the percentage is exactly the value I need. Since the result goes through `.toInt()`, `progress` is probably a floating type. So I compute the full product before converting and truncate only once at the end.

There are a few edge cases to watch. With 0 % progress the value should be `from`. With 100 % it should reach `to` exactly. If the library ever reports a value slightly over 100, the output would go past `to`. I am keeping the behaviour as it was and not clamping here, but that may be worth a look later. The `lastElement().switchIfEmpty(...)` error for missing statistics does not change.

Other places probably need a check too. Anything else in the project that matches on the old `Result` cases or reads `POWER_ON` should move along, and the renderer implementation must provide `showNoUpdateRequiredDialog` and a settable `firmwareVersion`. Test fakes for the scan module and the renderer will likely need updating to the property forms as well.

Tests should cover the progress mapping. With a 20..60 range, 25 % gives 30, and the endpoints give 20 and 60. They should check that `isScanConditionCheckEnabled` is false after construction and after a scan trigger, and that both flags are true after `detachRenderer`. Each failing step should end in `UPDATE_FAIL` with the step's error passed through. The no-update case should show the dialog and leave the state at `DOWNLOADING`. The version should reach the renderer before `FLASHING` is set.